Opening the long-press menu on a search result whose app has no launch intent, then tapping "Send to desktop" or "Locate on desktop", crashes the search screen. These actions should fail gracefully: no broadcast, an error message for locating, and the search screen should stay open.

In SearchMenuActionListener, the branches for item ids 100 and 103 call appInfo.launchIntent.getComponent() directly. An AppInfo can exist with only a packageName set and launchIntent left null, so both branches throw before reaching their componentName != null guard. That guard already handles the no-component case. For 103 it is also combined with the context instanceof SearchActivity check, and that fallback path should probably produce the "Error" toast. So the least invasive fix is to make componentName null when launchIntent is null and let the existing checks do the rest. I'm not adding an early return for the whole switch, because the other item ids may not depend on launchIntent at all, and I'm not guarding anywhere upstream either.

A test should build an AppInfo with only a packageName, open the menu through SearchAppAdapter.showPopupMenu, and check three things: "Locate on desktop" shows "Error" and leaves the activity running, and "Send to desktop" sends no broadcasts.